The TypeCode builders for the CdmwXML valuetypes, NodeDescriptionSeq among them, are written with bare numbers. A `(short) 0` stands for the value modifier, another `(short) 0` for each member's visibility, and `TCKind.from_int(4)` for the unsigned short behind NodeType. A reader has to know the CORBA numbering to check them, and one helper needs a comment just to say what 4 means. I want every helper to state these values by their standard CORBA names. The TypeCodes they build must stay exactly the same, so marshalling and TypeCode comparison are unaffected.

In NodeDescriptionSeqHelper, the type is an alias over an unbounded sequence of a value TypeCode for NodeDescription. That value TypeCode passes `(short) 0` as its modifier and `(short) 0` as the access of both members, s_type and s_reference. Its NodeType alias is built over `get_primitive_tc(TCKind.from_int(4))`. NodeDescriptionHelper and NodeTypeHelper build the same pieces the same way, and the ElementDescription, TextDescription and AttrDescription helpers use the same literal modifier. NodeDescriptionHelper even carries a comment saying that TCKind 4 is tk_ushort, which matches write_ushort. The meaning lives in comments rather than in the code.

I could add similar comments to every call site. I would rather use the names the ORB already defines: VM_NONE for the modifier, PRIVATE_MEMBER for member access, and TCKind.tk_ushort for the primitive. Then the code explains itself, and the NodeDescriptionHelper comment can drop the number. The one trap is visibility. The literal 0 is PRIVATE_MEMBER, not PUBLIC_MEMBER, so I must map it to PRIVATE_MEMBER. Picking "public" because it reads more naturally would change the TypeCode and could break equal() against peers. VM_NONE is also 0, so the modifier does not change either.

Because several helpers inline the same TypeCode, NodeDescription inside the sequence and ElementDescription inside ElementDescriptionSeq, I have to update them all together so the copies stay textually parallel. The remaining member arguments in AttrDescriptionHelper and TextDescriptionHelper still need a look for literal visibilities. A test should build each helper's type() and check that it is unchanged: modifier 0, member visibilities 0, NodeType's content kind tk_ushort. It should also check that the sequence's content TypeCode equals NodeDescriptionHelper.type().